The hotfix code still passes raw numbers to Android APIs: a bare 0 for the shared-preferences mode and a bare 23 in the runtime-permission SDK check. Readers have to look these values up to know what is meant. The wanted outcome is the same behaviour, written with the platform's named constants so the intent is clear and lint stays quiet.

In HotFixManager, hotFixRequest opens its preferences with getSharedPreferences(..., 0), and judge gates the checkSelfPermission call on Build.VERSION.SDK_INT >= 23. Both literals carry meaning a reader can't see at a glance. In PackageUtils the same kind of literal, a 1 passed to getPackageArchiveInfo, currently needs a @SuppressLint("WrongConstant") to silence lint. I'm swapping these numbers for their framework names across the hotfix code. Here that means Activity.MODE_PRIVATE and Build.VERSION_CODES.M, which hold the same values as 0 and 23. Behaviour should not change at all.

I'm keeping the comparison as >= so the boundary stays exactly where it is. The mode and version values are unchanged, so existing stored preferences are still read as before. In PackageUtils the 1 becomes PackageManager.GET_ACTIVITIES, and then the suppression and its import can probably go. The remaining files likely need the same sweep. A test could assert that the permission check still runs at API 23 and above and is skipped below it.